The screens and helpers are cluttered with leftover statements that compute values and then throw them away. There are bare getter calls, an unused local, an unused import, an existence check whose result is ignored, and formatted strings that nobody reads. They make the code harder to follow and look like missing logic. Remove the dead code without changing any behaviour.

In SplashScreen the setup code calls game.getWidth() once more after it has already stored viewWidth, and that extra result goes unused. The resize branch calls game.getScreenWidth(), game.getGameWidth() and game.getGameHeight() and discards all three. dispose() assigns Gdx.app to a local Application that is never read, and that local is the only reason the Application import exists. These look like remnants of removed logging. They are plain getters, so probably nothing depends on them, but I should confirm they have no side effects before I delete them. Gdx is still imported because other code uses it.

Other classes have the same pattern and get the same cleanup. SplashLogoScreen has an identical unused app local. OMGame has a null check on handler that only calls getSimpleName(). Assets calls ex.getMessage() and does an ignored exists() check. FitViewport builds String.format results and a txt string that nothing reads. A test should confirm that viewport sizing and camera position after resize stay the same.